The shared base class for the streaming content fragments (video, audio, visualization, web content) has moved to Kotlin. Its host contract is now a renamed video view interface that exposes event, content type, active state, controls, error info and video container as properties instead of getter and setter methods. The event video fragment that hosts these widgets still calls the old interface and its methods, so it no longer lines up with the fragments it manages. It needs to work against the new contract while behaving exactly as before: rotation, overlay, minimize/fullscreen and listener notifications included.

Today EventVideoFragment talks to its hosted widget through the older contract. It returns the widget from getWidget() typed as VideoWidget. It reads getEvent(), getContentType(), isActive() and getStreamInfo(), and reaches the controls through getControls(), using onStateChanged(state) and areControlsShown(). It swaps the widget's scoreboard view through getScoreboardView() and setScoreboardView(). It also looks up events for the content-type fallback with events.getEvent(eventId). All of these have changed shape elsewhere. StreamingContentFragment now declares controls, videoContainer and streamInfo as overridden lateinit properties, and subclasses such as AudioStreamFragment and ObraRiaWebFragment override contentType and isActive as read-only properties. The host has to follow.

I want a mechanical migration, not a redesign. I switch the import and the override to getVideoView(): VideoView. Every getEvent() becomes event, getContentType() becomes contentType, isActive() becomes isActive and getStreamInfo() becomes streamInfo. Control calls go through the controls property, with applyState(state) in place of onStateChanged. The event lookup uses getEventById. I could keep a thin adapter exposing the old method names, but that would leave two vocabularies for the same data. The base class has already committed to properties, so the host should read the same way.

The scoreboard wrapping deserves care. playerHandle captures the widget's original container once, so repeated calls wrap the original and never the wrapper. Now the capture reads widgetFragment.videoContainer and the wrapper is assigned straight back to that property. Because videoContainer is a lateinit var on the base, the assignment replaces the widget's own reference, and the playerHandle guard is what still prevents nesting. setContainerState reads playerHandle ?: getVideoView().videoContainer, so when a wrapper is installed it still resolves the original ScoreboardControls or other root for the layout-param math. The anonymous VideoContainer2 must also implement isVisible2() and delegate it to t.isVisible2(). I need to check that this is the interface's current name and that no other member is left unimplemented.

areControlsShown() moves from controls.areControlsShown() to controls.isVisible(). I need to confirm in PlayerControls that isVisible() means the same as the old check, because the presenter's gesture handling probably depends on it. Likewise I need to confirm that applyState has the same side effects as onStateChanged had, both in setContainerState and in the reset path that forces ContainerState.DEFAULT.

Some behaviour has to stay fixed. getEventId() still returns an empty string before widgetFragment is initialised. The audio and ObraRia fragments still report isActive as false, so the availability scheduling after rotation and after loads keeps passing false for them. Listener notification in loadStream still compares old.event.id with the new eventId, reporting an event change when they differ and a content-type change when they match. Other callers of getWidget() or of the old getters in the presenter and navigation code probably need the same rename, and I should search for them.

Tests should pin down a few things. Calling the video-content setup twice must not nest wrappers, and showStream and setVisible must reach both the original container and videoView exactly once. setContainerState for MINIMIZED must make the container visible, and every other state must hide it, with controls receiving the matching state. Swapping to a widget with a different event id must fire onEventChanged, while the same id must fire onContentTypeChanged with the old and new content types. Finally, the fallback content-type resolution must still work when getEventById returns null.